In the gold-withdrawal branch of WeneberCashCompletedFragment, the confirmation message is built into a local named `str1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of placeholder local names across fragments. The text users see must stay exactly as it is.

In the gold (微币) withdrawal case, the code builds a long Chinese summary string. It combines the withdrawn amount, the commission, the total, the RMB value `retRMB` and the remaining balance `retGold`. It stores the result in `str1` and passes it straight to `summaryText.setText`. The name is a numbered placeholder and hides the purpose. I'm renaming it to `summary`, which matches the target view `summaryText`. This follows the same cleanup happening elsewhere, such as `str`/`str2` becoming `price`/`specialPrice` and `f0` becoming `fragment`.

This is a pure rename. The concatenation, the rounding of `bigDecimal` with `ROUND_UP`, and the `setText` call all stay the same. The local's scope ends at the `break`, so nothing outside this case is affected. I'll check that `summary` doesn't shadow a field or another local in this method. The other case branches probably build their own strings and are worth a look for the same problem. No behaviour changes, so the only thing to confirm is that the displayed text is identical and the code still compiles.